The teacher session screen's presenter calls the model by names it does not have: verifying a room, fetching parent or class sessions for a date, and deleting in-class or room sessions. So the screen does not build, and it cannot list, join or delete sessions until the model answers to those calls.

The model exposes authorizeSession(channel) and getSessionCount, and every request goes through ApiHelper.toResult around the service. The presenter, though, asks for verifyRoom, getParentSessions, getSessions, deleteInClassRoom and deleteRoomSessions, and none of these exist. I'll add thin suspend wrappers under exactly those names instead of renaming the presenter's calls. The presenter is the consumer, and the contract is already being reshaped toward its vocabulary. verifyRoom just delegates to authorizeSession, so the session token path stays the same. The others wrap service calls in ApiHelper.toResult, like the existing methods.

Argument order is the risk. The presenter passes classId before date, while service.getParentSessions takes (date, classId, childId) and getSessions takes (date, classId). deleteSession takes (roomId, classId, queryString), but the wrapper takes roomId, queryString, classId. sessionId for the in-class delete stays nullable, since the presenter may not have one. A test should mock the service and assert each wrapper forwards its arguments to the right service parameters, and that verifyRoom hits getSessionToken.